When a sticker is opened from the lists, the detail page shows the sticker for a moment and then the content goes away, leaving an empty page. The tags row also comes out empty or wrong, because it is not filled from the sticker's tags. The detail page should keep showing the sticker once it appears and list its tags, such as "#cat".

BaseActivity overrides onPostCreate and posts onLayoutDelayed to the decor view, so every page runs that hook right after its first layout. The hook's new comment says the sticker detail pages use it to remove their content fragment 500 ms later. With the automatic call, a detail page that has just shown its sticker takes the fragment down and leaves an empty screen. If the page is finishing, the removal can also land after the page is destroyed. I am dropping the onPostCreate override and keeping onLayoutDelayed as a hook the base never calls. Patching the detail page alone would leave the same trap for any other page that relies on the hook. Separately, StickerDetailFragment fills the tag row from getEmojis() when it should use getTags(), so the row shows the wrong data. The guard on tags.getChildCount() == 0 stays, so tags are still bound only once.

The existing test waits for the author text, "Mia Draws". It should then idle the main looper for one second, which covers the removal delay, and check that R.id.sticker_tags still exists. That proves the fragment was not removed. Its first child should read "#cat", which proves the tags come from the sticker's tags. The like check that follows then still runs on a live page.